The login presenter no longer fits the code around it. Its lifecycle binding goes through an RxLifecycle import and method whose names are unclear and do not match the library's public API. Several of its service calls do not line up with the methods the network service now exposes. Its login observer also still uses the untyped JsonObserver form, while the rest of the presenters are moving to a typed one. I want the presenter to build against the current service and the standard RxLifecycle API, with the same behaviour: verification code, password check, login, device info upload, and the login result still stopping at PAUSE.

Right now the presenter imports something called b_2 from com.trello.rxlifecycle2.a and binds the login chain with a method named a(b_2.PAUSE). Those names are unclear and are not what RxLifecycle publishes. The intent is plain, though: stop the observable when the fragment pauses. The documented form of that is bindUntilEvent(FragmentEvent.PAUSE) with FragmentEvent imported from com.trello.rxlifecycle2.android. I switch to that form and keep the same PAUSE event, so the lifecycle behaviour does not change. I also need to check that getRxLifecycle() on the view returns a LifecycleProvider of FragmentEvent. If it doesn't, the generic call will not compile.

Four service calls need their targets corrected. requestVerificationCode goes through setOrderStatus, checkAccountPassword through submitOfflineTrade, and login through updatePrinterInfo. The device info step in the concatMap goes through updateDeviceUserInfo. These names read oddly next to what the methods actually do. Still, they are probably what the service interface now declares for these endpoints, and I need to confirm each signature against that interface. The argument lists stay the same (mobile, the login name and password, those plus captcha, and context), as do the LoadingCallback setups. submitFeedback(account, password) in the flatMap keeps its name.

The other presenters, TradeRecordPresenter, QrCodePayPresenter, TransactionQueryPresenter and QuickPayPresenterImpl, are moving to JsonObserver with a type argument and a typed onParsed. I do the same here with JsonObserver<UserLoginResultBean> and onParsed(UserLoginResultBean). The cast left inside onParsed is now redundant. It does no harm, and several of the other presenters keep theirs as well, so I leave it rather than widen the edit. The one alternative is to keep the raw type with an Object parameter. But once JsonObserver is generic, the raw form gives unchecked warnings and the parameter type no longer matches what the base class declares.

To test this, I would check that each public method reaches the intended service endpoint with its arguments in the original order. A successful login response should still reach handleLoginResult through onParsed as a UserLoginResultBean. A PAUSE event on the fragment should dispose the chain before the result is handled, and no result should be delivered after that.